In the load-more list view, the scroll callbacks still take meaningless parameter names (i, i1, i2), so the end-of-list check is hard to read and to verify against the comments around it. Please give them names that say what they hold, without changing how or when loading is triggered.

Today onScrollStateChanged gets the scroll state as i. It starts a load when noMoreData is false, totalItemCount equals lastVisibieItem, and i is SCROLL_STATE_IDLE. onScroll gets the first visible row, the visible row count and the total as i, i1 and i2. It stores i + i1 in lastVisibieItem and i2 in the totalItemCount field. Nothing is broken, but a reader has to map the positions back to AbsListView.OnScrollListener before the comments make sense. I'll rename them to scrollState, firstVisibleItem, visibleItemCount and totalItemCount, which match the listener's meaning.

The one catch is that the third onScroll parameter then shadows the totalItemCount field. The assignment must write this.totalItemCount, or it silently becomes a self-assignment and the field stays stale. Giving the parameter another name would avoid that, but matching the listener's wording reads best. The misspelled lastVisibieItem is a field, so I'll leave it alone. A test should check that scrolling to the footer and then going idle still calls onLoad once.